The AppStart script runner drives the app under Robolectric with steps like open, tap, type, back, wait and shot. It cannot exercise the new message list screen. A script cannot long-press a message to delete it, cannot scroll a list to its end to load the next page, and cannot pick a particular row or tab. It also cannot deliver a push notification or switch the phone's notification setting on or off. Without these, the message list's receive, unread, paging, delete and notification-tip behaviour cannot be walked through or screenshotted from a script. The runner should support all of these, and its header comment should document them.

Today the step switch in AppStart handles open, tap, type, back, wait and shot, and every step ends with the screen's texts printed. view(idName) finds a view by id name in the current activity, with a branch for ShadowDialog.getLatestDialog(). That works for fixed widgets. The message list is a RecyclerView with a load-more footer, tabs in a TabLayout, long press to delete, and a tip shown when notifications are off. None of that can be reached by an id name, and nothing in the runner can act as the push service.

For addressing, I prefer one notation inside view(). The form "name#N" means row N of a RecyclerView, or tab N when the view is a TabLayout. Tap and hold then work on rows and tabs with no step names of their own. For a list I call scrollToPosition(n) and idle the main looper for 100 ms so the holder is bound. Then I return findViewHolderForAdapterPosition(n).itemView. For a tab I return getTabAt(n).view. Hold is simply performLongClick() on whatever view() returns. Scroll casts to RecyclerView and scrolls to getItemCount() - 1, the last adapter item. With the load-more wrapper that is probably the footer, which is what should trigger the next page. The looper idle that runs after each step should let the load finish, but I still need to check how the step loop idles.

For push I do not fake the receiver's intent by hand. I call JPushInterface.pushNotification with the application, a title, a content and an extras JSON. JPushReceiver reads msgType, url and msgTime from that JSON and only stores a record when a user is logged in. The new UserMessageListActivityTest uses the same call, so the script and the test take one path. The step argument is comma-separated key=value pairs: type, title, content, url and count. count defaults to 1. With count above 1, each title gets " i" appended and msgTime is now + i, so each message is newer than the last. That lets paging and ordering be seen in a script. pushNotification returns false when nothing is sent. In that case I print "push is off or no user is set on this phone" so a silent no-op in a script is explained.

The notifications step takes the shadow of the activity's NotificationManager and sets setNotificationsEnabled(arg.equals("on")). The activity's checkNotificationPermission can then show or hide the tip. Any argument other than "on" turns the setting off. That is acceptable for a script tool, but the doc should say on|off.

There are some edge cases. Parsing of "#" takes the first '#', so an id name containing '#' is not supported. That is fine, because Android id names cannot contain it. findViewHolderForAdapterPosition can return null if the row is not laid out after the idle, which would give a bare NPE. Since this is a script tool, I accept that. Values in push cannot contain commas, and the first '=' splits each pair, so URLs with '=' in a query still work. A missing type becomes 0, and a missing url becomes a null put, so the key is omitted. The receiver's optString then yields null.

The doc comment at the top must list hold, scroll with the "#N" form, push and its keys, and notifications:on|off. I need the imports for NotificationManager, RecyclerView, TabLayout, JSONObject, HashMap/Map and JPushInterface. The behaviour itself is pinned down by UserMessageListActivityTest. It checks receipt when logged in or out, rows excluding the footer, reading, deleting and tabs. For the runner, a quick script that logs in, pushes with a count of several, opens the list, scrolls, and holds a row should print the expected texts.